The developer menu's components library, dispatcher kind 27, is still a hand-wired block of composer calls: manual group starts and ends, a hand-built navigation controller and saver, and a theme flag read from a dark-mode setting on the activity's view model. That setting does not exist in this project's view model, so the block does not fit and is hard to read. The library should be drawn by ordinary readable Compose code in the light theme. The old body should stay on record next to the other kept dispatcher cases.

Today kind 27 in ComposeLambdaDispatcher checks whether it can skip: when the changed flags masked with 0xb equal 2 and composer.G() allows it, it calls composer.U(). Otherwise it collects activity.viewModel.darkMode as state. It builds an empty navigator array and copies it, then builds the nav controller through ol.a_2.V with an m6.e_2 saver and a gk.i_2 factory inside a Z/t group pair. It collects navController.E as the back stack entry state in a second group. Finally it hands ComposeContentLambda kind 3 to AppTheme.provide with the dark-mode boolean. The trouble is that darkMode: ComponentListViewModel has no such setting here, so this body cannot be the one that runs.

I am replacing the dispatcher branch with a call into a small screen. It uses rememberNavController, currentBackStackEntryAsState and the light theme. I could delete the old body outright, but cases 25 and 26 already set the pattern: the replaced body moves into ComposeLambdaDispatcherCopy unchanged, and that file stays pending. So I am adding case 27 there verbatim and a header line that explains what it is and what draws it now. I am not editing the body to make it compile against the view model, because the point is to keep it exactly as it was.

The moved body uses Context, Arrays and d1_2. The dispatcher's d1_2 import was redundant within the package, but the copy file probably needs imports for Context and java.util.Arrays, so that still needs a look. A test should check that kind 27 still draws the library scaffold with a working nav controller in the light theme, and that skipping still happens when the flags say nothing changed.